The dialog fragment base class calls view helper extensions with opaque names: X1, Z4 and r2, imported from the certificatetransparency package. Anyone reading or changing the dialog code has to look up each helper to learn that it hides a view, shows a view or inflates a layout. Even a comment in the close animation refers to "X1". The helpers should have descriptive names that say what they do to the view, and every call site and comment should use those names. Behaviour must stay exactly the same.

In CustomDialogFragment, the animation's onAnimationEnd clears the dialog's animation and calls X1 on outside_touch_field to hide it, then tells the listener the dialog closed. onCreateView returns container?.r2(R.layout.fragment_dialog_base), so r2 is probably an inflate-into-parent helper. The three button setters call Z4 on their button before setting its text and click listener, so Z4 makes the button appear. None of these names tells the reader any of this. The comment about the outside field being "passed to X1" is just as unclear.

I am renaming the helpers rather than swapping in the platform calls, such as setting visibility to GONE or calling LayoutInflater directly. Those extensions are probably used in other places, and giving them meaningful names, gone, visible and inflate, fixes every caller at once. In this file the change is limited to three imports, the call sites and the comment. The extensions still live in com.belvevia.certificatetransparency. R0 and S0 are imported from there too and keep their names here; they may deserve the same treatment later, but I am not guessing at their meaning now. The declarations themselves, and any other files that call them, have to be renamed in step, or the build breaks. I still need to check that "visible" and "inflate" don't clash with any existing extensions of the same name on View or ViewGroup. I also need to confirm that gone really sets GONE and not INVISIBLE, because that difference matters for layout.

Behaviour has to stay the same. The dialog should still hide the outside touch field only after the scale animation ends. Each button setter should still make its button visible and call the listener before extraAction. onCreateView should still return null when container is null. A test worth having shows the dialog, sets a positive button and checks that it becomes visible. It should then close the dialog and, after the animation finishes, check that outside_touch_field is hidden and that dialogClosed was called once.